After the system recreates the page list dialog, for example after a rotation or process restore, tapping a page crashes the app because the click listener is gone. The tap should open the chosen page through the host activity, or at least not crash. The dialog's static instance should also not keep pointing at a destroyed fragment.

Right now onPageClick calls basicContentListener.onIndex(pos) with no check. That listener is handed in through newInstance, so when the system rebuilds the fragment through its no-arg path, the field is null and the tap throws. I could try to save the listener in the arguments, but a listener can't be put in a bundle. So I'll fall back to the host activity: if the field is null and getActivity() implements CategoryArticleFragment.OnIndexListener, I use that. If neither is available, I skip onIndex and still call dismiss(), so the dialog closes instead of crashing.

The static instance can also outlive its fragment. I'll clear it in onDestroy, but only when it still equals this, so a newer dialog isn't wiped by an old one being destroyed late. Tests should pin down three cases after recreation: a tap routes to the activity listener, a host that doesn't implement the interface just gets a dismiss, and destroying an older fragment leaves a newer instance in place.